In the circle post list, long posts should start collapsed to 6 lines. That works the first time a row shows a post. After the list refreshes and a recycled row shows a different post, that post is not collapsed and can appear fully open. Each post a row newly shows should start collapsed, while a post that simply stays on its row keeps its state.

`setDesc` stores the entity and sets the text. It seeds the state with `setNowType(COLLAPSIBLE_STATE_SPREAD)` only while `lookCount` is 0. The runnable's automatic pass clamps to `DEFAULT_MAX_LINE_COUNT` only when `isClicke` is false and `lookCount == 1`. `lookCount` is probably incremented elsewhere on each bind and never goes back to zero. So once a view has been bound once, a later post bound to the same recycled view never gets seeded or collapsed. The count is tied to the view, not the post.

I'll reset `lookCount` to 0 at the top of `setDesc` when the incoming entity is not the one already held, before `this.entity` is overwritten. This uses a reference comparison. Rebinding the same object, as a plain `getView` pass does, keeps the current expanded or collapsed state. Comparing by content or id would be fragile, and resetting on every bind would undo the user's toggles. One side effect: if a refresh builds new entity objects for the same post, that post collapses again, which I accept. Whether `isClicke` also needs resetting on a post change still needs a look. I'll update both comments to say the state is seeded per post. A test should bind post A, let it collapse, expand it, and bind post B to the same view to check that B collapses. Rebinding A's same object should leave A's state alone.